The Robolectric tests can drive MainActivity up to the ready screen, but nothing in them can check what the game view actually serves after PLAY NOW. Tests need to ask the WebView for a page's URL, the way the browser engine would, and get back what the page would receive. That way they can assert on the asset host's HTML, the GRF data files, 404s and foreign URLs.

Today AndroidHost covers the parts of Android that Robolectric leaves to the caller: the device's storage, running the main looper, and delivering recorded service starts. Once play loads the game page, the WebView under Robolectric never fetches anything, so the activity's request handling is never exercised. A test can read the last loaded URL from the shadow, but it cannot see what that URL would resolve to. The activity serves its content by intercepting requests in its WebViewClient, so the honest way to check it is to call that client's shouldInterceptRequest with the same arguments the engine would pass.

I'll add a static helper next to the other host duties. It takes the WebView and a URL, gets the client through shadowOf(web).getWebViewClient(), and passes in a minimal WebResourceRequest. That request is a GET for the main frame, with no redirect, no gesture and empty headers. Building the request inline is enough, and a Robolectric shadow of the request type is not needed. Callers must handle a null return, since the client may decline a URL, for example one outside the asset host. Tests should pin down four things: the index page comes back as text/html, GRF-backed data is readable, missing paths return a 404, and a foreign host returns null. The class comment needs to mention this new duty.